The trade module's request transformer is called under several names across activities and dialogs, such as create, transform and applyDefaultCallback, and intent builders and view binders are named inconsistently too. We want one consistent set of names at every call site so the code reads uniformly and is easier to maintain.

In this activity the order-detail request is wired through RequestTransformer.create, and the customer info page is opened via CustomerInfoActivity.createIntent. Other screens reach the same transformer as transform or applyDefaultCallback. The RequestTransformer entry point is being settled on handleResult, so every call site, this one included, moves to that name with unchanged arguments: the activity and the callback from createCallback. CustomerInfoActivity's intent factory is moving to buildIntent, so openCustomerInfoPage follows. I am keeping the existing arguments and callbacks rather than restructuring, because the goal is naming only.

Beyond this file, other callers need the same treatment: InvoiceListActivity.newIntent becomes createIntent, the seller view's setSellerInfo becomes bind, the step views get their mark* methods, and onSaleChosen becomes onSaleClick. Older names that remain anywhere would break compilation. The existing behavior, such as sending a null order number when the extra is missing, is not touched here. The main check is that the project builds and that the order detail screen loads and opens the customer page as it did before.